Deleting a saved address from its edit form does not remove it. The user opens an address from the saved-addresses list, taps delete in the edit form and confirms. The form closes, but the address is still on the server and comes back in the list. Deleting from the list row already works. Deleting from the form should also remove the address on the server, so the list then shows only the remaining addresses. This path needs a test so that it cannot quietly break again.

In AddressDetailsViewModel, the delete action shows loading and then calls addressMainUseCase.deleteAddress with address.uuid. The list-row delete removes addresses correctly, so the server probably identifies an address by its backend key, not by the local uuid. The form's request therefore names an address the server does not recognise. The form closes anyway, which suggests the call either returns quietly or fails without the user seeing it. The fix is to pass address.backendKey, and to pass an empty string when the key is null, matching the parameter type.

Another option would be to translate the uuid into the backend key somewhere inside the use case. But the address object already carries backendKey, and the list-row path probably sends that key already, so sending it from the view model keeps the two delete paths consistent. The null case still needs a look. An address without a backend key would send an empty key, so I should check how the use case and server handle that. It probably only happens for addresses that were never saved on the server.

The existing test file covers adding, editing and deleting from the list. I will add a test with the same steps: sign in and wait for the account info to show 2 saved addresses. Then open the list, open the "26 July St" row's edit form, and press the form's saveButton, which in edit mode seems to act as delete. Confirm the dialog, wait for the form to finish and feed RESULT_OK back to the list. The test then asserts that only the Maadi Home address remains.